The constructor of the Sunday readings loader takes an integer parameter named just `i`, so anyone reading it has to trace into the body to find it becomes the day field. Several MainActivity callbacks also declare unused locals copied from `MainActivity.INITIAL_STATE`. This is a readability cleanup only, and behaviour should stay the same.

The NjbSundayReadingsLoader constructor takes `int i` and stores it straight into `this.$day`. Nothing about `i` tells a caller what to pass, but the field name shows it is the day. Renaming the parameter to `dayOfWeek` documents that intent at the signature. Positional callers are not affected. `$day` itself keeps its name, because other code in the coroutine probably reads it, and renaming the field would spread the change further than it needs to go. The assignment stays the same apart from the new name.

The same pass removes dead locals in ConsentStatusChecker, ConsentFormLoadedListener, StartupCheckCoroutine and both branches of AppUpdateResultHandler. Each reads `MainActivity.INITIAL_STATE` into `i` or `i2` and never uses it. Reading a static constant has no visible side effect, so dropping these lines changes no behaviour. I still need to check that no later line in those methods refers to `i` or `i2`. No new test is needed. The existing loader and consent flows should behave exactly as they did before.